Predicates in a metric specification, like string-value checks, type checks and negation, cannot yet be turned into generated Java. So a specification file that uses them does not produce a working measurement tool. Each predicate should generate code that computes its truth for a given model element.

StringValuePredicateImpl holds a feature name and a string value, but it has no evaluate override. So the generator has nothing to emit for it when building a tool class. The code it produces should assign a boolean to varName for the element named objName. I look up the EStructuralFeature by getFeatureName() through eClass(). The predicate holds only when the feature exists, its value is non-null, and the value's toString() equals getStringValue(). In every other case the result is false, so a class without the feature, or an unset value, must not throw. Any feature type works, because I compare through toString(). The feature variable needs a unique name, built from createUUID(), so that several predicates in one generated method do not collide. The generated class must import EStructuralFeature, which the generator has to emit.

The sibling predicates get the same treatment in other files: IsInstance, IsDirectInstance and Not. A test should load an XMI specification and generate the tool, then compile and load it and run it on a model. It should check that string-value matches select the expected elements and that missing features count as false.